The reward video loader no longer builds against the current shared ad-loader base and its helper types. The base class and related types have been reworked, and the loader still calls members and casts to types that no longer match. The ad source label it logs, the callback type used to report a failed show, the request-parameter builder call, and the override marker on the cacheability check all need to line up with the new API. The goal is for the loader to compile again and to keep logging, error reporting and loading the same as before.

Right now the loader writes its bidding and ECPM debug lines using `getAdSource().getName()`. When the show path has no ad, it casts the reward callback to `AdListenerProxy` to report a -500 error. It builds request parameters through `getRequestParametersBuilder()` and marks `isCacheable()` with `@Override`. The base loader and its neighbouring types have been reworked, and sibling adapters are moving too. The Baidu interstitial now calls `resetState`, `setEcpm`, `notifyFailed` and `getAdSource().getAppKey()`. The splash adapter calls `loadNext` and `setEcpm`. So these call sites probably no longer resolve, and I need to match them to the new names.

My approach is a rename-level fix, not a redesign. The ad source exposes `getLabel()` for what used to be the name. The callback stored for rewards is a `LoadCallback`, and it has the `onError(AdSlotInfo)` I need. The request builder is now reached through `buildRequestParameters()`. The base class no longer declares `isCacheable()`, so the `@Override` has to go or compilation fails. I am keeping `isCacheable()` as a plain public method rather than deleting it, because other code may still call it on this loader. That still needs a look. I could wrap the old names in compatibility shims on the base class instead, but the sibling adapters already move straight to the new names, so doing the same here keeps things consistent.

The edge cases are mostly about keeping behaviour the same. The -500 error path must still fire when the ad is missing at show time. The cast to `LoadCallback` has to be valid for whatever `getRewardCallback` actually returns, and I should check that before relying on it. The log strings stay as they are, enciphered fragments included; only the concatenated values change source.

A test should load a reward ad and confirm the request parameters are set before `load()` is called. It should also trigger the missing-ad show path and check that the callback receives an `AdSlotInfo` with code -500. Finally, it should check that `isCacheable()` can still be called on the loader.